The web-view retry request code 51153 is hardcoded as a bare number in every transaction confirmation fragment. Nothing ties these copies to the code the web view is actually launched with, so a drifting value would quietly stop retries from firing. All fragments should reference one shared, named value.

In this fragment, onOkActivityResultForCode(51153) filters OK activity results down to that request code and calls presenter.retryWebView() on each one. The same literal is repeated across sibling TxConfirmationFragment subclasses. Some use onOkActivityResultForCode and some use onActivityResultForRequestCode. Nothing states that 51153 matches the code the web view is launched with, so the two can drift apart without any warning. I want the value to live on TxConfirmationPresenter as WEBVIEW_REQUEST, since that is the shared type the per-flow presenters appear to belong with. Every fragment then imports it from app.expense.

The value must stay 51153 so that runtime behaviour does not change. Each fragment keeps its existing observable and scheduling. Whatever code launches the web view probably needs a look too, so that it uses the same constant. Comments elsewhere that quote 51153 become stale. A test should check that an OK result for WEBVIEW_REQUEST triggers retryWebView in this fragment.